The operate-account screens have parameter and local names that say nothing or mislead. The TextWatcher callbacks take bare i, i1 and i2. The two-decimal limiter keeps the dot's position in a variable named i. addOrder takes a single OperateOrder but calls it orderList. The record screen has a misspelled attendance-themed picker method, a date argument called trainDate, and a radio callback argument named i. I want these renamed so they describe what they hold, with no change to behaviour. Reviewers should be able to read the recharge and record code without guessing what each name means.

In the recharge activity, the TextWatcher on edtRechargeNum uses bare i, i1 and i2 in beforeTextChanged and onTextChanged. Those names don't match the interface's meaning, which is start/count/after and start/before/count. Both bodies are empty, so renaming them is harmless. afterTextChanged trims the text, finds the dot with indexOf, and stores its position in i. If there are more than two digits after the dot, it deletes the single character at i + 3. Calling that variable dotIndex makes the arithmetic readable. I'll keep the logic exactly as it is: the early return when no dot is found, the "> 2" check, and the delete range of i + 3 to i + 4.

addOrder's argument is one OperateOrder, yet it is called orderList, which suggests a collection. I'll rename it to operateOrder. It is an interface override, and the other activities implementing it are OperatingAccountActivity and OperateAccountRecordActivity. I'll rename the argument there too so every implementation reads the same, even though their bodies are empty. The PayReq fields must still be read from the same getters, because the comment says the server's signature has to match them. This is purely a rename; no field mapping moves.

In OperateAccountRecordActivity, selecAttendanceType is misspelled and names the wrong concept, since it opens the operate-type popup. It becomes selectOperateType, and its one caller in onViewClicked needs updating. The onCheckedChanged argument becomes checkedId, and getTime's trainDate becomes date. The "yyyy-MM" format stays the same.

There is no new behaviour to test. The useful checks are that the project compiles and that the recharge field still cuts "12.345" to "12.34", as its comment describes.